In the collapsed-margin calculation in HtmlElement2, the local variable that holds the markup element of the preceding node is named nextElem, even though it is assigned from prevNode and its bottom margin is what feeds the "previous" value. Anyone reading or changing the margin-collapsing logic has to keep reminding themselves that "next" really means "previous", right beside a real curElem and a variable named next. The variable should carry a name that matches its role, so the collapsing paths read correctly. Computed margins must not change.

The method takes the current node's markup as curElem and the markup of prevNode as a second element, currently called nextElem. It then compares the two elements' parents. If the parents differ, it handles four cases: the previous element lies deeper under curParent; the current element lies deeper under prevParent; one element is an ancestor of the other; or the two share only a more distant ancestor. In the first and last cases it walks up from the previous element, adding getMarginBottom for each step where isMarginEdge is false. If the parents are the same, the two elements are siblings, and it simply takes the previous element's bottom margin and the current element's top margin.

Every use of nextElem is about the previous element. It is assigned from prevNode.getMarkup(), its parent is stored in prevParent, and its bottom margin goes into the int named previous. The name nextElem therefore contradicts everything around it. It is also easy to mix up with the int next, which holds curElem's top margin. That mix-up makes the walk-up loops hard to check, because a reader has to work out which side of the margin is being collected.

I'll rename it to prevElem, which pairs with prevNode and prevParent. I considered reusing the prevParent naming more widely or pulling the previous element's margin lookup into a helper. Both would change structure rather than just clarify it, so I'll keep this to a rename. The declaration and every read and reassignment of the variable, in each branch, get the new name. The separate int variables previous and next stay as they are. Since no method signatures change, callers are unaffected. The project also has similar local renames elsewhere, such as matchesSelector's tagName parameter becoming attributeName in HtmlElement, so this fits that cleanup.

The edge cases to check are the places where the variable is reassigned while walking up, in the descendant-of-curParent loop and the common-ancestor loop. I need to make sure every reassignment and every following read switches names together, or the code will fail to compile or read the wrong element. The branch that compares curElem == prevElem for sibling-identical elements must keep the same comparison. The isMarginEdge(…, false) calls must keep the same arguments.

Behaviour should not change at all, so a test should pin down the collapsed margins for each path. That means sibling blocks; a last child whose bottom margin precedes its parent's next sibling; a first child nested inside the previous element's sibling; a table as the current element, which skips collapsing; and elements related only through a distant common ancestor. The test should confirm the values are identical before and after the rename. A clean compile with no leftover references to the old name is the other check.